The data-binding implementation classes compare variable IDs and call property-change notifications against bare integers such as 1, 9 and 26, and check observable callbacks against a literal 0. These numbers only mean something through the project's generated binding-resource ID table. When that table changes, these comparisons quietly stop matching. Setters then ignore the variables they should accept, or they notify the wrong property. I want every binding class to refer to these IDs symbolically, so the layouts stay correct when variables are added or renamed, and so the code says which variable each branch handles.

In DialogMetronomeOldBindingImpl, setVariable routes incoming variables by comparing the ID against literal integers. A 1 calls setActivity, a 9 calls setDialog, and a 26 calls setPlayer. Any other ID falls through to the else branch. The setters then call notifyPropertyChanged with the same literals, 1 for the activity and 26 for the player. Every onChange handler, from onChangePlayerMetro50Able to onChangePlayerMetro200Able, checks fieldId == 0 before it sets its dirty bit. These bits run 0x1 through 0x400, and the setters use 0x800 and 0x2000. The literal 0 is the whole-object change ID. The other numbers are positions in the generated BR class.

The numbers themselves are the cause of the problem. BR IDs are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A hard-coded 26 then points at a different variable. The `else` branch probably returns false, so setVariable rejects a valid player. A notification goes out under the wrong property. The code still compiles, which makes this hard to catch. The same pattern shows up in the other binding classes. ItemMusicBindingImpl uses 6 for data and 2 for adapter. ActivityActionChooserBindingImpl uses 2 for adapter and 1 for activity. ActivitySubscribe2BindingImpl uses 19, 18 and 1. FragmentRecordBindingImpl uses 14 and 2. All of them check fieldId against 0.

My fix is to import com.tormedor.vocal.BR and use its constants: BR.activity, BR.dialog, BR.player, BR.data, BR.adapter, BR.fragment, BR.limit and BR.limitText, with BR._all for the whole-object check. I considered keeping the literals and adding comments, which is close to what some of these files already do. I'm not taking that route, because a comment doesn't track the table either. Using the constants makes the compiler keep the values right, and if a variable disappears the build fails outright.

Edge cases. BR._all should equal 0, so the onChange handlers behave exactly as before at today's numbering. The dirty-flag masks don't change at all, so the rebind logic is untouched. This has to be done in one consistent pass, because the ID a class checks in setVariable has to match the ID it passes to notifyPropertyChanged. The setVariable comparisons stay in constant-first form, and each cast stays the same. The existing comments in these files still say "fieldId 0" and "id 0". They remain accurate in meaning, but I could reword them later.

Other binding implementations that aren't in this set probably carry the same literals, and I need to check each one. I also need to confirm that BR actually declares every name I reference. In particular, limit, limitText and dialog must come out of layout variables that still exist.

A test should call setVariable with each BR constant and check that it returns true and stores the value. For example, setting BR.player on the metronome dialog binding should populate the player. An unknown ID should return false. A test should also register a property-change callback and check that setActivity and setPlayer fire under BR.activity and BR.player. Finally, toggling an ObservableBoolean such as player.metroAble should mark the binding dirty and trigger a rebind.